A real-type digit field with no decimal limit set (a limit of -1 or a non-numeric value) loses the fraction when it is formatted: the value shows with no digits after the point. The entered fraction should be kept, with grouping still applied.

In the real-type branch, the formatter appends one '#' for each digit given by `NumberUtils.toInt(decimalLimitLength)` and builds a pattern of the form "#,###." followed by those '#'s. When there is no limit, `toInt` returns -1 for "-1" and 0 for non-numeric text, so the loop adds nothing. The pattern then allows no fraction digits, and the value is rounded to a whole number. Because the pattern ends with the point, `DecimalFormat` probably also prints a trailing separator.

I keep the pattern-building as it is, so grouping and the limited case do not change. When `NumberUtils.toInt(decimalLimitLength, -1)` is negative, I set the maximum fraction digits to `Integer.MAX_VALUE` and turn off `setDecimalSeparatorAlwaysShown`. A whole number then prints without a trailing point. The default of -1 means non-numeric, empty or null limits all count as "no limit". An explicit "0" is not negative, so it still formats as before. The other `DigitTextField` formatting path builds the same pattern and needs the identical guard. Tests should check that a fraction such as 1234.5 keeps its digits with no limit, that a whole number has no trailing separator, that a limit of 2 still gives "1,234.5", and that non-numeric and -1 limits behave the same.